In GameScreens, several level-tuning fields and tables have names that don't match what they hold or how they are used. The field for the lower bound of random item distances is called startSlot. The table of fixed-point mass values is called scoreTable. The short table that feeds randRange is called widthTable. Anyone reading the level setup or the distance-picking code is misled about what each value controls. Please rename these fields and tables so each name states its real role. Gameplay, resource loading and the values read from levels.dat must stay exactly the same.

Right now the level parameters are read from /BRBO/levels.dat into byte and short tables. They are then interpolated by tier into scalar fields. Three of the names are misleading. startSlot is interpolated from startSlotTable and passed as the lower bound to pickRandomDistinct when picking distances, so it is really a minimum distance, the counterpart to maxDistance. scoreTable holds nothing to do with scoring. It is built from massTable, with each entry shifted left by 16 into 16.16 fixed point, and it is interpolated into massScale. widthTable is read as shorts at offset 686 and interpolated into randRange, so it describes a random range, not a width.

The fix is a pure rename. startSlot becomes minDistance and startSlotTable becomes minDistanceTable. I chose minDistance because it sits next to maxDistance and reads as the other end of the interval [minDistance, 90% of maxDistance]. scoreTable becomes massScaleTable and widthTable becomes randRangeTable. Each table then takes the name of the scalar it feeds, which matches the pattern itemCountTable and wobbleRangeTable already use.

I considered merging massTable and the fixed-point table into one, but that would change how memory is used and how the lifecycle works. I am leaving massTable alone.

Each name appears in several places, and every one has to change:
- the static declarations;
- the defaults in the reset block, where minDistance is 10;
- the tier interpolation;
- the upper-bound widening in the distance setup, where upper is raised to minDistance + count + 1 if needed;
- the pickRandomDistinct call;
- the resource loading and the fixed-point conversion loop;
- the cleanup that nulls the tables.

The comment on pickRandomDistinct also mentions startSlot + count, so it gets the new name too. Otherwise it would point at a field that no longer exists.

The cleanup block nulls itemCountTable, wobbleRangeTable and maxDistanceTable, but not startSlotTable. I keep that exact behaviour under the new name rather than quietly adding a null. This change should not alter anything beyond naming.

Edge cases don't move, because no logic changes. pickRandomDistinct still returns null when max - min is less than count. The widening still guarantees enough values. If reading the resource fails, the allocation before the conversion loop still dereferences a null massTable, exactly as the existing comment says. The extra Game.random.nextInt() call for tiers of 25 and above also stays where it is.

These fields are static and package-visible, so other classes might refer to startSlot, scoreTable or widthTable. I still need to search the project for those names before renaming. If nothing else references them, compiling GameScreens is enough.

To check the rename, a test should seed Game.random and then run both the per-level setup and the distance setup. The interpolated minDistance, maxDistance, massScale and randRange, and the picked distances, should match the values the current code produces for the same tiers. That confirms no offset or mapping was mixed up along the way.